The activity status calculations give misleading answers when date strings are bad. The signup/activity status check treats a blank endTime as usable, and any unparseable date leaves its bounds at zero, so the activity can be reported as status 4 instead of "unknown". The second status method has the same parse-failure problem. Bad or missing dates should yield -1. Separately, an ActivityBean holding tags should serialize without error.

In the first status method, only startSignTime and endSignTime are checked with StringUtils.isBlank before parsing, so a blank endTime reaches sdf.parse. The catch block for ParseException just prints the stack trace and carries on. Parsing stops at the first failure, leaving that bound and every later one at 0, and as the existing comment says, once the current time passes the last bound that did parse, the ordered checks fall through to 4. A missing or malformed end date therefore quietly reports a real-looking status. The later method that parses endSignTime into endTimeLong has the same swallow-and-continue catch, and its branches always overwrite the default, so it also returns a computed status from zeroed values. I add endTime to the blank guard and return -1 from both catch blocks. That matches the -1 the method already uses for blank input and is clearer than guessing a status from a partial parse. I update the comments so they no longer describe the fall-through to 4.

ActivityBean implements Serializable, but its inner class ActivityTags does not, so serializing a bean that holds tags probably fails. Marking ActivityTags as Serializable fixes that. Because it is a non-static inner class, it also carries its enclosing ActivityBean, which is itself serializable. Tests should check that a blank or unparseable endTime gives -1, that a bad date in the second method gives -1, and that a bean with tags survives a serialization round trip.